The data-binding classes name their "invalidate everything and rebind" method markDirty, and some call a rebind helper named M(). That doesn't match the conventional invalidateAll naming callers and readers expect. Rename it consistently across all generated binding classes so the API is recognisable and callers can use the standard name.

In SearchResultsBinding the constructor starts mDirtyFlags at -1L, then calls markDirty(). That method overwrites the flags with 1L under the lock, leaving only the full-rebind bit. executeBindings clears the flags to 0, so hasPendingBindings returns false until markDirty runs again. Nothing is wrong with that behaviour. The problem is the name: every sibling binding uses the same nonstandard markDirty. HeaderListBinding, NotificationBinding and ImportBindingImpl also call an unclearly named M() to request the rebind.

I am renaming rather than adding an invalidateAll wrapper that delegates to markDirty. Two names for one operation would only spread the confusion. Across this class and its siblings I rename the method, its constructor call and the comments that mention it, and in those three classes I replace M() with requestRebind(). Any other callers of markDirty in the project still need a look so nothing is left calling the old name. A test should check that after construction hasPendingBindings is true, after executeBindings it is false, and after invalidateAll it is true again.